Code outside ManageLockedChannelsViewModel cannot reach its locked-channels source or its unlock refresh state, because both are private. Collaborators such as jobs that forward flow values, and tests, need to read and set them, so the two members should be accessible from outside.

Today ManageLockedChannelsViewModel keeps lockedChannelsSource, a nullable LockedChannelsSource, and unlockState, a MutableStateFlow seeded with RefreshEvent(), as private members. Nothing outside the class can assign the source or push a new refresh event into unlockState. Other parts of the project are moving the same way, probably so that generic forwarding jobs can write straight into a view model's mutable state. PickProfileViewModel's reloadRequest is one example of this, and the new StateForwarder and PlayerStateJob classes are others.

I could add a setter method or a trigger function, but that adds API surface for no gain. The simplest step is to drop the private modifier from both properties and keep their types and initial values exactly as they are. lockedChannelsSource stays a var and still starts as null, so callers must still handle null. Call sites that reach these members, probably through reflection or casts, still need a check. A test should pin down that an outside caller can set unlockState and the view model reacts, and that assigning lockedChannelsSource from outside takes effect.